Several activity tests borrow their sign-in and settling helpers from LivingPadFragmentTest, and some copy the full login sequence inline. This couples unrelated tests to one fragment test's internals. Shared test setup should live in one neutral place that every screen test can reuse.

This test statically imports settle and signIn from LivingPadFragmentTest, along with cell. Sibling tests do the same, and one, InsureScreensTest, repeats the whole sign-in body itself: start the ShopServer, read the stubs account.json, obtain UserService through ArmsUtils, call ReLogin, and save the decoded NewLoginUser through UserManage. Any change to that flow then has to be made in many places, and activity tests end up depending on a fragment test class. I'll move settle and signIn into a dedicated TestShop helper under com.calmeno.clb.testing. Other tests can call TestShop.signIn() and get the UserService back, the way InsureScreensTest will.

In this file I switch the two static imports to TestShop, import TestShop itself, and drop the RecyclerView import, which appears to be unused here. cell stays on LivingPadFragmentTest for now because it isn't part of the shared setup. The other tests need the same import swap, and their inline login code goes away. After that the tests should compile and behave as before, and the Robolectric suites should sign in against the stub server exactly as they do now.